The GraphQL response adapters still compile against scattered local packages for Adapter, CustomScalarAdapters and the JSON reader/writer, some with unclear names like y1 and json. This one also calls an unclear writer method, a0. They should all build against the Apollo 3 API types, so they match the rest of the codebase and stay readable.

ResultStatusAdapter takes Adapter and CustomScalarAdapters from app.graphql and JsonReader and JsonWriter from y1. Its write method emits the "result" and "status" keys by calling writer.a0(...), a method whose meaning is unclear from its name. Sibling adapters import the same types from several different places (json, app.json, app.graphql.json, y1). That inconsistency is the real problem. I point the imports at com.apollographql.apollo3.api and its json subpackage for every adapter, not at one of the local packages, so they share a single set of types. In Apollo's JsonWriter, the call that emits a field key is name(), so a0 becomes name. The value writing through Adapters and AiDataStatusType_ResponseAdapter stays as it is.

Adapters itself still comes from app.graphql, and its members b, a and f are unclear. Whether they accept the Apollo JsonWriter and CustomScalarAdapters still needs a look. Other adapters may call the unclear writer or reader methods as well and need the same renaming. A round-trip test should check that write emits "result", including an explicit null, and then "status".